The activation record screen has no coverage for expired book codes. A book whose code has expired should still be listed there, under its name, with its progress button reading "已过期" rather than offering a download. Today the shelf tests can only create active codes, so this behaviour is never checked and could regress unnoticed.

The download test logs in, initialises the SDK, adds one active six-page book, opens ActivationRecordActivity and then drives downloads through the view model. The addBook helper always registers the code through server.putBookCode(code, id, 1), so every test book is active. I am giving addBook a status and a validTime parameter, defaulting to 0 and an empty string so existing callers keep their behaviour, and passing both through to putBookCode. The fake server's putBookCode probably needs to accept those values too, and that still needs a look. In the test I add a second book with status 1 and validTime "2025-12-31".

I am asserting on the rendered rows rather than on uiState, because the "已过期" label is chosen when a row is bound, and the view model does not show it. I cast each child's view holder to ActivationRecordViewHolder and read its binding, so that binding has to be reachable from the test. Records load asynchronously, so the check sits inside until. It compares tvBookName with the id, which works because putH5Book is given the id as the book's name. It only scans attached children, which is enough with two books. The expired book is added before the screen is built, and the download steps that follow still target the active book.